Layout IDs sit in a holder class with the unclear name ResourceIds2, so nobody can tell it holds layouts. They should be grouped and named by resource type, like the existing bool and menu holders. The pinned numbers must still match the values aapt assigns.

Right now CaptureVideoFragment.getLayoutResId returns ResourceIds2.fragment_capture_video. Many other classes use the same holder: profile fragments, photo grids, the chat list photo section, the left menu header, the payment and send-video screens. Its name says nothing about what it holds, unlike BoolResources and MenuResources next to it. I rename the holder to LayoutResources, which matches that pattern. Adding an alias class would leave two ways to reach the same layouts. Every import and every reference has to change to the new name, including callers I don't touch here. I'll do a project-wide search so none of the old references are left.

The layout numbers are pinned in public.xml. A test should read every type/name entry there and compare each pinned field with the value in R. Layouts map to LayoutResources, next to the id, bool, integer, array and menu holders. The test should also read a bool, an integer and a string array through the pinned numbers.